The end-to-end ending tests no longer match how the campaign is laid out. They treat Master as a straight run from level 4 to level 9 with a single exit on level 7. They also reach Supreme Master only by forcing the unlock flag and skipping ahead. What is wanted is tests that play Master from level 4 through level 7 and check that it ends there and unlocks Supreme Master. Level 7 has several rooms, and some of its doors stay shut until the enemies are beaten. Supreme Master should then be played from level 8 to the ending scenes. Without this, a regression in level flow or door locking goes unnoticed.

Right now `b_supremeMasterEndsWithTheEndingScenes` writes `difficultiesPlayed` to 2 by hand and picks the third difficulty. It then steps down through the level list and only really plays levels 10 to 12 before collecting the ending scenes. `c_masterLevelsFourToNineEachLeadToTheNext` plays Master from 4 to 9 and leaves through the back-line exit at x 158 on levels 4, 6 and 7. After level 9 it expects a splash and level 10. That matches a game where Master runs to 9 and level 7 is one room with an exit. The campaign I want covered instead has Master end after level 7, and level 7 is five rooms joined by doors. So the Master test asserts a flow that doesn't exist, and the Supreme Master test skips the levels that belong to it.

I'll reorder the two tests so the state carries over. `b_` plays Master from 4 to 7, and `c_` plays Supreme Master from 8 to 12. After level 7 is cleared, `b_` waits for menu 12 and asserts `difficultiesPlayed` is 2, which proves that finishing Master is what unlocks the next difficulty. `c_` then no longer writes the flag itself. It presses DOWN twice to reach the third difficulty and sets `selectedElement` to 7 directly rather than pressing DOWN repeatedly. That mirrors how `b_` already picks level 4 with 3. This relies on the tests running in name order, which the a_/b_/c_ prefixes probably enforce. That still needs a quick check.

The old `takeTheExit` hard-codes x 158 and asserts that the game is left. Level 7's doors need the same walk-and-press-up at other positions, and the wait ends on a region change rather than on leaving the game. So I'll generalise it into `upAt(x, until)`. It puts the hero at `x << 8`, holds UP, waits up to 5000 ms for the condition, releases UP and returns whether the condition was met. Returning the result instead of asserting inside matters. It lets the test assert that pressing up at the locked second door does not reach region 2 while an enemy is still standing. I'll add a small `region()` helper that reads `currentRegion` from the level.

`next` also needs tightening. It currently waits for `inGame() || onSplash()`, which can be true for the level just finished, before the new one loads. It then asserts `enemies() > 0`. I'll wait for the splash, or for being in game with `levelNumber` equal to the expected level, within the same 20000 ms. I'll drop the enemy assertion from `next`, because whether enemies are there at once is level-specific. On level 7 the test waits for exactly one enemy before each knockout instead. The Supreme Master run uses `next` for every level too, replacing the loose `skipSplashes`/`waitGame` calls. That includes level 11 after leaving 10 by holding RIGHT.

On level 7 the test walks through it room by room. It waits for the single enemy, knocks out `hero(1)`, waits for zero enemies and takes the door at 150 into region 1. It waits for the next enemy and first checks that up at 478 fails. Then it knocks the enemy out and checks that up at 478 now reaches region 2. It continues through 650 to region 3 and 1010 to region 4. Finally it clears the level. The failed attempt costs the full 5000 ms timeout, which is acceptable.

Together the tests should pin down several things. Master levels lead on in order and stop at 7. The second door of level 7 stays shut while an enemy is alive. Finishing Master raises `difficultiesPlayed` to 2. Supreme Master covers 8 to 12 and ends with scenes 15, 16, 17, 18 and 21, and it clears `savedGameExist`.